In the new-student loan screen, the JSON-parsing callbacks use throwaway local names such as `data2` and a generic `obj`. The same `obj` name is used for the parsed student record in one callback and for an unrelated submit response in another. Across a long handler that fills dozens of fields, it is hard to tell which object a lookup reads from, and that slows review of the fee and status logic. Please give these locals names that say what they hold, matching the cleanup under way in the other new-student screens. Behaviour must stay exactly the same.

The student-info callback in `NewStudentLoanActivity` parses the response in two steps. It reads the `data` field as a string into `data2`, then parses that string again into `obj`. Every later lookup goes through `obj`. That includes `studentNo`, the display fields, the three fee integers that sum into `totalFee`, `sfbd` and `sfjf`, `xgstatus`, and the paid-amount fields written in both the `opType == 4` branch and the else branch. Further down, the submit callback also declares a local `obj`, but there it is the top-level response, and only `msg` is read from it to show a dialog.

The problem is readability, not behaviour. `data2` implies a sequence with a `data1` that does not exist here. `obj` says nothing about its contents, and having it mean two different things in two callbacks invites confusion. The sibling screens are being cleaned up the same way. There, `json2` becomes `jsonObject`, `data1`/`data2` become `dataText`/`labelsText`, `city1` becomes `cityItem`, and `student1` becomes `students`. This class should follow suit.

I will name the string `studentText`. The comment already calls it 学生信息, and the "Text" suffix matches the convention the channel-type list uses for JSON-in-a-string. The parsed object becomes `studentInfo`. In the submit callback, the top-level response becomes `result`. I considered extracting a small helper that parses the nested `data` object, since the bind-phone and channel-type screens do the same double parse. That would change structure across files and would be more than a rename, so I am keeping this to local renames only. Another option was to reuse a single variable, as the bind-phone screen does with `jsonObject`. Here the string and the object have different types, so they need two distinct names anyway.

The edge cases are all about completeness and shadowing. Every reference to `obj` inside the student callback has to move to `studentInfo`. That includes the ones deep in the status branches, such as `xgstatus`, `sfjf`, and the six `getInteger` calls repeated in both branches. A missed one would fail to compile rather than silently misbehave, because `obj` would no longer exist in that scope. I also need to make sure neither new name collides with a field on the activity. I still need to check the class for an existing `studentInfo` or `result` member, because a local would shadow it quietly. The `sfbd` local keeps its name, since it mirrors the server key and is already clear.

Nothing outside these two callbacks should need to change. The keys passed to `Function.getInstance().getString`/`getInteger` stay identical. So do the order of `setText` calls, including the one on `et_ybzxdk` that triggers the loan watcher before the paid fields are overwritten, the `JSONException` handling, and the dialog texts.

Verification amounts to proving nothing moved. Ideally, a test feeds a canned student JSON through the handler for both `opType == 4` and another role, with `xgstatus` at -1 and at a saved value. It should then assert the name, fee, total, and paid fields and the dialog shown for `sfbd`/`sfjf` equal to `"f"`, so a mistyped key would be caught. A second check should confirm that the submit response's `msg` still reaches `showMessageDialog`. At minimum, the build must compile and a manual pass through the screen must look unchanged.